When an audio/video row holder is bound to a new item without being recycled in between, the change listener stays attached to the earlier topic's download list. Stale listeners pile up and the row keeps reacting to downloads for a topic it no longer shows. Each bind should watch only the current topic's list.

Today bindSubtitle fetches the topic's downloaded-file list through PremiumDownloads.findDownloadedFiles, stores it in realmList, and registers listener on it. Only onViewRecycled calls realmList?.b(listener) to detach. The existing comment there already admits the gap. If the holder is bound twice without recycling, realmList is overwritten, and the first list keeps its listener. That list then drives subtitle updates for the wrong item and leaks the holder.

The fix is to detach at the top of bindSubtitle with realmList?.b(listener), then null realmList before the topic check. That way a non-topic entity no longer keeps a stale reference, and onViewRecycled will not detach from an old list. I keep the detach in onViewRecycled and update its comment to say that bindSubtitle also detaches before each re-bind. A test should bind the holder to topic A, then topic B, with no recycle, change A's downloads, and assert the subtitle does not change. It should also rebind to a non-topic file and check that nothing stays attached.